The app hardcodes absolute web addresses all over the codebase, for example the service agreement link opened from the settings screen. Those addresses cannot be redirected for a different server or environment. Every hardcoded URL should go through one place where the target server can be controlled centrally.

Right now the settings holder's service-agreement case passes a fixed literal to BrowseWorkActivity.open. The same pattern shows up in the login screens, the keyword dialog, the edit help and order pages, the default work thumbnail, and the music manager fallback. Because each literal is baked in where it is used, nothing can point them at another host without editing every site. A central config helper in the config package, ServerUrlData.point, takes the existing URL and returns the one to use. Wrapping each literal in that call keeps the current address visible in the source and needs only one added import per file.

I won't build per-URL constants or rewrite the call sites, because that would spread the change further. Static final fields now get their value from point during class initialisation, so the mapping has to be settled before those classes load. Fragments such as "#003" and placeholders such as "{workId}" must come through unchanged. A test should check that point leaves an unmapped URL exactly as it is, fragment and query string included.